The hand-written view binding classes call the shared view lookup helper under a mix of method names that don't line up, so they don't build together. Every binding, including the say-hello list fragment's, should use one consistent lookup API, while missing views still fail loudly.

Right now SetSayHelloListFragment_ViewBinding looks up tvDddHint, rv_list and refreshLayout through ViewFinder.findRequiredViewAsType. Other bindings use findRequiredViewAs or findView for the same kind of lookup. I am adding ViewFinder as one small class with three entry points: findRequiredView for plain views, findViewAsType for a lookup plus cast, and castView. Every caller has to move onto those names. For this fragment, that means the three typed field lookups switch to findViewAsType. The btn_add lookup already uses findRequiredView and keeps its click wiring.

The name findViewAsType reads as optional, but I have it delegate to butterknife's Utils.findRequiredViewAsType. A missing id or a wrong type still throws with the "field '...'" description, so behaviour should not change. The other bindings need the same rename, and the FastVideoFloat ones move from findView to findRequiredView. A test should check that inflating a layout without rv_list fails with its field description. It should also check that a complete layout binds all three fields and that tapping btn_add reaches click.